The follow-response code in SuggestedFriendsFragment2 parses server JSON through a helper called d_2.k. Nobody can tell from that name what it does. The same opaque names (d_2, n_2) appear across the app's follow handlers. The helpers should get descriptive names so the call sites explain themselves.

In SuggestedFriendsFragment2 the follow callback turns apires into a FollowingUser by calling d_2.k from androidx.activity.result. It then checks status == 1, message and payload before removing the clicked item. The behaviour is fine. The trouble is that d_2 and k say nothing about their purpose, so every reader has to look up the helper to learn that it is a JSON-to-object call. I am renaming the helper class to OutlinedCalls and the method to fromJson, keeping the same arguments and the cast to FollowingUser?. A local wrapper in this one file would leave the cryptic helper in use everywhere else, so the rename happens at the helper itself.

Because the rename touches the class, every caller has to move with it. That includes the other follow handlers that call d_2.k, plus d_2.x, which becomes isPlayWhenReady, and d_2.v, which becomes logDebug. The sibling n_2 helpers in androidx.appcompat.widget are renamed at the same time. Parsing logic is unchanged, so the main thing a test should pin down is that the project still compiles. It should also confirm that a response with status 1 and a message and payload present still removes the item.